Checking for updates can leave the caller waiting forever. If the upgrade request fails at the network level, or the server sends back something that is not valid update JSON, `Global.checkUpdate` never notifies the caller's callback. A bad body can also throw during parsing and crash the app. Callers should always get an answer: `onFailure` for a failed or unreadable response, and no crash.

Right now `checkUpdate` passes FinalHttp an anonymous `AjaxCallBack` that only overrides `onSuccess`. A transport failure goes to the default `onFailure`, and the caller's callback never hears of it. Inside `onSuccess`, `gson.fromJson` runs without a guard, so a malformed body throws out of the callback. A body that parses to null, such as an empty string, falls through the `appUpdateInfo != null` check silently. Either way the settings screen gets no result. I'll add an `onFailure` override that forwards `t`, `errorNo` and `strMsg` to the caller when the callback is non-null. I'll also wrap parsing in a catch of `JsonParseException`, so that a parse error and a null result take the same path: `callback.onFailure(null, 0, result)`, passing the raw body as the message. I'm not throwing or showing a dialog here because the caller already owns the UI decisions, and the existing success path already reports through the callback.

The same pattern of failures that are silently dropped runs through the list services, which are changing alongside this. A test should cover two cases: a server error response, and a body that isn't valid JSON. Each must reach the caller's `onFailure`, never `onSuccess`, and neither may crash.